The server's success return code "6006" is written out as a bare string in many screens: order lists, tourist management, order cancel and others. It should be defined in one shared place that every response check uses. Then no screen can drift, and the code is easy to find and change.

In MyOrderWaitSetOutFragment, the order-list callback compares orderListResponse.getReturnCode() with the literal "6006". Only that code shows the list or the empty view. Any other code shows the server message. The same literal is repeated in the other order fragments, in TouristEditActivity, TouristManagerActivity, OrderListFinishActivity and OrderCancelActivity, and probably elsewhere. A typo in any one copy would quietly treat every response on that screen as a failure. I want a single SUCCESS value in the existing config Constants class and not a helper method on the responses. That keeps each call site's TextUtils.equals or equals check word for word and its behaviour the same. The value has to stay "6006".

In this fragment I add the Constants import and swap the literal in the condition. I leave the comment that says "6006" alone, since it still documents the code's value. Each of the other files gets the same edit plus an import where one is missing. I still need to check that OrderListFinishActivity can already reach Constants, because no import is added in that file. A test should pin down that Constants.SUCCESS equals "6006", and that a success response still fills the list while any other code shows the message.